The print-copies dialog reads its options from a public array named just `b`, holding "1" through "10". The name says nothing about what it is, so the dialog code and its comments are hard to follow. Give the array a descriptive name in this activity and in the sibling print activities, without changing how many copies get printed.

In `Print_copy_numbers`, the dialog passes `b` to `setSingleChoiceItems` with index 0 preselected. On a click it closes the dialog, parses `b[which]` into `Model.print_copy_number` and calls `Reduction()`. Because the entries run from "1" to "10" in order, the chosen index maps straight to a copy count. The problem is only the name. A single-letter public field sits next to `QR_sizes` and `Judgment`, and readers have to look up what it holds. I'll rename it to `copyChoices` and update the comment so it names the new field. The values, the default selection and the parse all stay the same.

The same field and dialog appear in printExcelG and printExcelT, and NewPagePrintJ and NewPagePrintG declare the same array, so I rename it in all of them together. The field is public, so I still need to search the project for any outside references to `b` on these activities. Nothing new needs a test. A manual check that choosing, say, the third entry still sets three copies is enough.